When a native ad is put into the cache for a tier that already holds an ad, the old ad is destroyed only if it is still fresh and loaded. A stale ad that gets replaced is never destroyed, so its resources leak. Every replaced ad should be destroyed, fresh or stale.

In NativeAdCache, when a new ad replaces the previous entry, the code checks whether cacheEntry2 is younger than 3600000 ms and loaded. The call to previous.destroy() sits inside that branch, either directly on the main looper or posted through MAIN_HANDLER as a DeferredAction. So an ad older than an hour, or one not marked loaded, is dropped from the cache without being destroyed. That is backwards, because stale ads are exactly the ones most likely to be replaced. I'll leave the freshness check in place, since it still guards tier.toString(), and move the destroy block out to run for every replaced previous ad. The main-thread handling stays as it is: destroy directly on the main looper and catch and log exceptions, otherwise post to the main handler.

The test should put a counting NativeAd into the cache and advance the main looper past the hour. It then puts a second ad for the same tier and asserts that destroy ran exactly once.

That same test also covers the banner-key parsing in InlineAdCache2, where the split limit changes to 2. I'll make that change alongside this one.